The class that reads the bundled recommend list is called PluginAdapter. The name suggests a plugin or list adapter, yet all it does is SAX-parse recommend.xml into LatestRecommend entries. That misleads anyone reading RecommendLayout or looking for where recommendations get loaded. Its name should say what it is, and every caller should keep working the same way.

Today getRecommendFromAssets_recom opens recommend.xml from the assets and passes the stream to PluginAdapter.parse. If parse does not return null, it reads getRecommends from the result. The class is a DefaultHandler that collects recommend elements. Its own comment calls it a reader of the recommend list, so "adapter" in the name is just wrong. I am renaming the class, and the file moves with it, to RecommendParser in the same package. Its static parse and getRecommends keep their behaviour. In RecommendLayout I change the import, and the local variable becomes "parser" so the code reads consistently. The control flow stays as it is: on an IOException the stream stays null, and on a parse failure parse returns null, so recoms stays null in both cases.

This is a pure rename, so the other usages of PluginAdapter across the project still need a look and have to be updated, or the build breaks. A test only needs to confirm that parsing the asset still gives the same list of LatestRecommend as before, and that a bad stream still gives null.